The row-building code in LazyAdapter's view method has two pieces of clutter. It creates a FriendsConstants object only to overwrite it at once with the list element, and a comment has to explain that. It also keeps a second final copy of the friend-id TextView just for the accept and decline click listeners. I want this code tidied so it reads plainly, with no change in behaviour.

Right now the method builds a new FriendsConstants and then replaces it with FriendsConstantsList_menu.get(position). The first object is never used, and a comment exists only to point that out. Declaring fc straight from the list lookup does the same thing with no wasted allocation, and the comment can go. The static FriendsFragment.isActiveLoad branch and its comment stay as they are.

The second item is finalTv_Friends_Id. It is a final alias of tv_Friends_Id that the accept listener and the other click listener read to fill Friends_user_id. An anonymous inner class can capture the local directly if it is final or effectively final. So I can drop the alias and use tv_Friends_Id in both onClick bodies. Before relying on that, I need to confirm two things. First, tv_Friends_Id is assigned exactly once in the method and is not reassigned in some branch. Second, the project's Java language level allows capturing effectively final locals. If the second check fails, I should declare the variable final at its declaration rather than keep the alias. Both listeners still read the text at click time, so the id they send is unchanged. A quick manual check is enough here: tapping accept and the other button on a pending request still sends the row's friend id.